The offline downloads screen still works with the old download group model while its view model now hands it "type_downloads" folders whose files carry a name. Search should match those names, ignoring case, across every folder. Tapping a file in either list should open it through the view model. The search field's clear button should stay in step with what is typed. The no-internet layout should reflect whether the internet can actually be reached, not only whether the device reports a connection. Without this, the screen and its view model drift apart.

Right now filterDownloads takes a list of DownloadGroup and compares each item's title against the query. The view model now stores its state as folders, and each file exposes name rather than title. So the filter has to accept a list of Folder and lowercase name with Locale.ROOT, as it already does for the query. The rest of the contract stays the same. An empty query returns an empty list, a non-empty query flattens the items of all groups, and group boundaries are dropped. I'm keeping that behaviour on purpose, because the doc comment promises it and callers probably rely on it.

Both adapters are built from small wrapper objects, DescriptionBinding(this, 12) and ConnectionHolder(this, 21). The search watcher is SearchTextWatcher2(this, 3). Their names don't say what they do, and the numeric arguments are unclear. They route back into the fragment in ways that are hard to follow. I'd rather give each MainListAdapter a plain lambda that calls viewModel.openDownload with the tapped item. That puts the open decision in the view model, which already emits a LaunchActivity event for the screen. I'm using one handler for both lists because the download list and the collection list show the same kind of item. Adding another pair of holder classes would keep the indirection I'm trying to remove.

For the search field, the only thing the fragment needs on every edit is updateClearButton(). An inline TextWatcher that does that in afterTextChanged is clearer than a shared watcher class. The before and on callbacks stay empty. I still need to check that query forwarding, which the view model gates on its loading flag, happens somewhere else. The old watcher may have done that too.

The connectivity check moves from isDeviceConnected to isInternetAvailable2. That call decides whether groupNoInternetLayout or groupDownloadView is visible. I'll confirm what the second method checks before relying on the name.

Tests for filterDownloads should pin down four things: an empty query returns nothing, matching is case-insensitive ("neck" finds "Neck Stretch"), results span several folders in order, and a query that matches nothing returns an empty list.